Saving a status from the status grid gives no progress feedback today. While a download runs, a downloading dialog should appear, but only on the list the user is actually looking at. Several status lists can exist at once, and hidden ones must not pop their own dialogs.

StatusListFragment already observes several things from statusViewModel in its setup: events, mutableReady and refreshEvents. Nothing in it reacts to the download's progress, so the user taps a cell's download button and gets no feedback once the save is under way. The view model probably exposes the downloading state as downloadingStateLive, and I need to observe it. I'll keep a nullable downloadingDialog field on the fragment so that a callback object can show it, update it and dismiss it. DownloadDialogCallback follows the same pattern as StatusReadyObserver and RefreshEventObserver.

Several StatusListFragment instances can be alive at the same moment, for example the tabs inside the home fragment. If they share the view model, each one would show its own dialog. To prevent that I check isResumed inside the observer, so only the foreground list reacts. A test should save a WhatsApp status from the resumed grid and assert that exactly one DownloadingDialog appears. It should also assert that the file lands in the save folder.